The HTTP client class is still called HttpClient2. The "2" suffix suggests an older version exists alongside it, which confuses anyone reading or extending the networking code. It should carry the plain name HttpClient, and every caller and doc comment should use that name. Behaviour must not change.

The "2" in HttpClient2 carries no meaning for readers. Callers use it through its static getCookieValue, which the captcha flows use to read the "cryptcode" cookie for a captcha URL. They also use getInstance().buildTag and cancelByTag, which tag and cancel requests in the base activity, dialog fragment and view holder. I'm renaming the class itself to HttpClient rather than adding an alias or subclass under the new name. An alias would leave two names for the same thing, and that is the confusion this rename is meant to remove.

The class file and its own references need renaming too. Every import of app.net.http.HttpClient2 changes, and so do the Javadoc mentions in Callback and FileCallback. I still need to check that no other HttpClient type, such as OkHttp's or another library's, is imported in the same files and would clash. Method names and signatures stay as they are, so the captcha cookie lookups and the tag cancellation in onStop/onDestroy behave as before. A compile of the whole project is the main check. The existing captcha and request-cancellation flows should pass unchanged.